The kept-out part of FactoryDispatcher mixes two unlike groups. One is the Koin kinds 4, 5, 10, 13, 15 and 23, over classes that stay out of the build for good: PhotoUploadTask, EvreTroChecker, CreatePhotoViewModel, DeliveryFlow, ConfigCoordinator and AdaptiveLocationPoller. The other is the waybill preview kinds 17 and 19–22. The built waitingDefinitions still registers those six classes as if they were about to return. The kept-out kinds and their define lines should sit together, apart from the previews, with comments that say plainly that nothing built makes these kinds.

This file holds the FactoryDispatcher kinds that the main dispatcher does not build. Today it has the Koin factory kinds 4, 5, 10, 13, 15 and 23 and the Compose saveable kinds 27 and 28. It also has five preview bodies. Kinds 17 and 19–22 each take a Composer and an int, check shouldExecute on the changed bits, and either render a waybill section or skipToGroupEnd. The header claims all of these kinds wait for the classes they name. That is not accurate for the Koin kinds, because their classes are kept out by other parts, or depend on classes that are.

The real mismatch is in waitingDefinitions. It defines PhotoUploadTask, EvreTroChecker, CreatePhotoViewModel, DeliveryFlow, ConfigCoordinator and AdaptiveLocationPoller through FactoryDispatcher(4), (5), (10), (13), (15) and (23). Its doc says each line moves back into DriverApplication once the class and kind build. These classes are not coming back on that path. The built code names them and names dispatcher kinds that nothing built produces. keptOutDefinitions already exists for exactly this case, the ComponentFactory2 and DependencyFactory2 kinds, so these six define lines belong there.

I will move those six lines into keptOutDefinitions unchanged. The types, the Singleton or Factory kind, and the dispatcher number all stay as they are, and the needed imports go with them. That leaves the waiting module with only module bodies. Its doc then has to say that its kinds wait in the ResponseMapper and MapperDispatch pieces, and that the define lines over kept-out classes live elsewhere. The Kind import and the long class import list there become unused and should go.

On this side, I will move the previews out into their own kept-out piece rather than leave them here. They wait for screens and view states such as WaybillScreens, CreateEvreTroViewState and CardRenderer. That is probably a different timeline from the permanently kept-out Koin classes, and mixing the two is what made the old header wrong. The rejected alternative was to leave the previews here and only reword the comment. That would keep one file with two meanings and an import list dominated by preview types. Once the previews go, I will drop every import that nothing left here uses, including several that look stale already (EquipmentDAViewModel, ConnectedDevicesStore, the ParameterCursor alias, TicketRepository and the like). I will keep those the Koin kinds and the saver kinds still touch. The header will name the kinds that remain and where the previews went, and say that nothing built makes them.

Edge cases are mostly about keeping behaviour the same. The kind numbers must not shift, since callers construct FactoryDispatcher with literal ints. The when branches for 15 and 23 are untouched, and so are 27 and 28. After the split, no kind may end up in two pieces or in none. I still need to check that the new preview piece carries the exact bodies, and that the main dispatcher's kind list (0–3, 6–9, 11, 12, 14, 16, 18, 24–26, else) stays as the comment says.

A test or build check should pin down several things. The built sources compile without the six kept-out classes. Nothing built references FactoryDispatcher kinds 4, 5, 10, 13, 15 or 23. keptOutDefinitions registers the six classes with the same Kind values as before. waitingModules still lists the same ResponseMapper modules.